The pending-order screen's list setup calls single-letter methods on the RecyclerView, refresh layout and footer, so what it configures is unclear and hard to maintain. It should plainly add the grey row separator, turn off automatic load-more, end the footer animation immediately, and make pull-down reload page one and pull-up fetch the next page.

Today the activity builds a DefaultItemDecoration from the F4F4F4 colour with 0 width and 20 height, then passes it to recyclerView.a. It calls refreshLayout.b(false), footer.c(0) and refreshLayout.a with a RefreshListener. Those names say nothing about their intent. I will use the named SmartRefreshLayout and RecyclerView calls: addItemDecoration, setEnableAutoLoadmore(false), setFinishDuration(0) and setOnRefreshLoadmoreListener. OrderFragment gets the same setup, so both screens read alike.

The refresh listener lives in its own class in the same package. It needs to call requestOrders, so I make that method package-private instead of private. I am not making it public, because only that listener needs it. The listener also writes activity.page, so I still need to check that the field is visible inside the package. The error listener only logs, which means a failed load-more leaves page already incremented. I am not changing that here. A test should check that pull-down resets page to 1 and requests again, and that pull-up increments page before it requests.